The holder for the currently chosen VPN node is called UserInfoManager, and it exposes setUser, getUser and userLiveData, even though what it stores is a ProxyNode and not a user. The name misleads anyone who reads the connect screen, the proxy list or the tests. The holder and its accessors should be named after what they hold, with the same behaviour as today, and every caller should be updated.

The holder keeps one ProxyNode in a static field and loads it from VpnPrefs on the first read. It ignores a set whose value equals the current one, and it pushes changes through a lazily created LiveData. Callers include VPNProxyList, ActionClickListener, ConnectActivity, the TestHost reset helper, and the Robolectric tests such as this praise test, which clears the stored node in setup and picks "United States" before it clicks connect. The word "user" collides with AccountManager, which really does handle the account. I am renaming the class to ProxyManager and its members to getProxy, setProxy, proxy and proxyLiveData, and I keep initialized as it is. I am not adding a separate wrapper, because two names for one piece of state would keep the confusion alive.

The behaviour must not change. getProxy stays synchronized and reads storage only once, and setProxy still skips equal values. The ConnectActivity callback is still named onUserChanged, and it probably deserves a look later. The existing tests should pass with nothing changed but the names. In particular, clearing the proxy to null in setup must still reset the in-memory state, and picking a node must still lead to a connect that reaches mode 3.